Call sites throughout the connector wrap single values in throwaway arrays, like `new String[]{ itemId }`, when they build generic string lists or data shapes. They also carry redundant casts. This noise makes the code harder to read. Callers should pass values directly, with no change in behavior.

In IntegrityUtils, the attachment lookup wraps one item ID in a new String array before calling TWXInfoTableUtils.createGenericStringList. It also casts attachmentData.getValue() to InfoTable. The same wrapping appears in IntegrityLM, IntegrityLMConnector, ConnectorConfiguration and CommandResponseUtils for createGenericStringList, addGenericStringListValues and createDataShapeDefinition. I want those helpers to take varargs so callers pass the strings directly. An empty call replaces `new String[0]`. The ids list should still come out with the same one-row content. Dropping the cast compiles only if getValue on that value type already returns InfoTable, and I need to confirm that.

The type-array overload of createDataShapeDefinition keeps its two-array form. Overload resolution needs a look: a String-varargs version next to a (String[], BaseTypes[]) version must not clash. Nulls are an edge case. GetType wraps a possibly null type name. A lone null passed to a varargs parameter must still become a one-element list, not a null array, so the helper or those call sites need care. Tests should pin down the single-value, empty and null row counts.